Typing quickly in the search screen can show results for an earlier query. Replies to older requests can arrive after newer ones and overwrite what is on screen. The results should always match the text currently in the search box.

Right now `onTextChanged` fires a request through `fetchData` for every non-empty edit. Each request is tagged with the activity. Its `onSuccess` calls `upData` whenever the reply has code 200 and non-null data. Nothing ties a reply to the query that produced it, so a slow reply for "ab" can land after the one for "abc" and replace the list. Clearing the box is also only handled locally, so a late reply could probably refill the list after the user has emptied it.

I'll do two things. First, call `OkGo.getInstance().cancelTag(this)` at the start of `onTextChanged`, so older in-flight requests are dropped as soon as the text changes. Second, make `content` final and have `onSuccess` return early unless it still equals `mSearchInput.getText().toString()`. Cancelling alone may not stop a reply that is already being delivered, so the comparison is the real guard. The cancel mainly saves network work.

A test should type several queries whose replies come back out of order and confirm that only the latest query's results show. It should also confirm that clearing the box leaves the history view in place even if a reply arrives late.